The grama sabha record type has no fields of its own. It reuses the complaint record's six generic slots, and the sixth slot quietly holds a file extension instead of a year. Code that reads grama sabha rows has to remember which numbered value means what. I want it to hold clearly named values: auth id, title, created date, file, description and extension. The other record types are getting the same treatment.

Today ServiceRecord extends ComplaintRecord. Its constructor passes six strings up to the parent, and setExtension just calls setValue6. The only hint about the slots is a comment saying they match ComplaintRecord's, except that value6 is an extension rather than a year. Every getter and setter a caller uses, apart from setExtension, is a numbered one inherited from the parent, so the meaning of each slot lives in the caller's head. EventRecord, NoticeRecord and ProfileRecord have the same generic-slot problem. I am renaming those at the same time.

I am cutting the inheritance instead of renaming ComplaintRecord's accessors. Its sixth slot means year, and a shared parent would force one name onto two meanings. The class gets its own private fields with descriptive getters and setters in the same constructor order. That order keeps every constructor call site working unchanged. Callers that use the inherited getValueN or setValueN on a ServiceRecord, probably adapters and response parsers, need a look and must move to the new names. I add no getter for the extension, matching the setter-only access it had before. A test should build a record and check that each getter returns the matching constructor argument, and that each setter round-trips its value.